In online play, if the game result dialog is closed before its XP animation finishes (for example by tapping Exit right away), the player's level panel does not come back properly to the lobby header. It can stay attached to the closed dialog, or come back fully transparent. Closing the dialog early should always leave the level panel in the header and fully visible.

During the XP animation the dialog borrows `topBar.statsPanel` from the `OnlineMainScreen` header, and `restoreScreen()` puts it back. Today `restoreScreen()` acts only when the panel's parent is still this dialog. In that case it removes the panel, puts it back at `savedX`/`savedY`, adds it to `topBar.content` and resets alpha to 1. `dismiss()` does not call it, though. When the player dismisses early, the panel can stay inside the dismissed dialog. If the panel is already back in the header while its fade is still running, the alpha reset is skipped and the panel stays at 0.

My plan is to call `restoreScreen()` from `dismiss()` right after `super.dismiss()`, and to move the alpha reset outside the parent check so it runs on every call. The parent check already makes repeated calls harmless. The alpha write is idempotent. A fade action still attached to the panel could probably lower alpha again afterwards, and that needs a look. The non-online screen guard stays as it is. A test should exit right after the match, wait, and then assert that the panel's parent is `topBar.content` and its alpha is 1.